The pen and text job test hardcodes alpha values: 255 for an opaque pen and 120 for the highlighter. The pen code itself is dropping these bare numbers for shared named values. If the test keeps the literals, it can fall out of step when the highlighter default changes, and it no longer reads as "opaque" versus "highlighter default". The test should use the same values the production code uses, so the two stay in agreement.

The test resets `panelManager.strokeAlpha` to 255 in the `@After` hook. It sets 120 for the nite writer and 255 again for the brush. These are the same magic numbers that `SteelPen.setType` hardcodes when it picks alpha from `isNiteWriter`. `SteelPen` is moving to `MarkPen.defaultAlpha` for the highlighter and `PanelConstants.FULL_ALPHA` for opaque. Other drawing classes are moving to `FULL_ALPHA` too, including `AreaSelector`, `EllipseTool` and the alpha clamp in `Polygon`. If the test keeps its literals while the pen reads from the constants, a later change to the highlighter default would make the test set a different alpha than the pen would. That could make its translucency check pass or fail for the wrong reason.

I will import `PanelConstants` and use `MarkPen.defaultAlpha` in the highlighter test. `MarkPen` is probably already imported in this test or visible to it, but I still need to check that. The test should keep pinning the same behaviour: a highlighter stroke is translucent and undoes, the laser line fades and is not stored, and the brush stroke is opaque red at the sampled pixel. The `@After` reset must still leave the pen fully opaque for the tests that follow. I am not changing any assertions, only where the alpha values come from.